PlayerNotificationHandler reaches into PlayerNotificationManager through fields and a method with unclear names (OooO00o_4, OooO00o_6, OooO0OO, OooO0O0). That makes the handler's message logic hard to read and review. The manager's members should get descriptive names, and the handler and its comments should use them, with no change in behavior.

The handler reads a player from the manager. For message 0 it refreshes the notification with no bitmap whenever a player exists. For message 1 it applies the bitmap carried in message.obj only if a flag is set and message.arg1 equals a stored integer. The logic is fine; what hurts is that the names say nothing. Reading the usage, OooO00o_4 is the player, OooO0O0 starts or updates the notification, OooO00o_6 tracks whether the notification has started, and OooO0OO is the current notification tag that a bitmap callback must match. Stale callbacks with an old tag are dropped.

I am renaming the members on the manager itself rather than wrapping them in accessors. That way every caller gets the same vocabulary, and this fits the matching renames in the Dash and SmoothStreaming source runnables. Every other reference to these manager members still needs a look so the build holds. Both branches still return handled when the player is null. A test should pin that a mismatched tag or an unstarted notification leaves the notification untouched.